The web content screen no longer builds. The activity references the view model's `backPressEvent`, but the view model does not have it. The public activity also exposes a view model that is `internal`. Its events carry a separate event type instead of the interactions the screen and activity handle, such as Back and Finish. Back presses need to reach the screen again, so the page steps back or the screen closes.

`WebContentViewModel` is an `internal` class. `WebContentActivity` is public and overrides `viewModel` with that type, so the class visibility has to become public. The activity calls `viewModel.backPressEvent.tryEmit(...)`, but the view model has no such member. Its `events` flow is typed as `WebContentEvent`, while the activity's `onInteraction` handles `WebContentInteractions.Back` and `Finish`. I will retype `mutableEvents` to `WebContentInteractions` and expose `backPressEvent` as a getter over that same flow. That way back presses arrive on `events`, the flow the screen already collects, and I avoid a second flow that could drift out of sync. The buffer of one with `DROP_OLDEST` means `tryEmit` from `handleBackPress` does not fail for a slow collector. With replay 0, an emission made while nothing collects is lost.

The screen now receives `state` and `progress` directly. I am widening `mutableState` to internal and making `progress` a `MutableStateFlow` over `mutableProgress`, probably so the chrome client or screen can write to them. Whoever writes these still needs a look. I also need to check other uses of `WebContentEvent`. A test should pin down that a Back emitted through `backPressEvent` reaches a collector of `events`.